The collage layout contract uses misleading names. The method that builds each layout's cells is called clearSelection, and the interface describes selections, spacing and margins. I want the contract and every layout class to say what they really do, so readers stop misreading the code.

In this splitter, the override named clearSelection selects no lines and clears nothing. It switches on splitMode and arranges the cells for modes 0 to 3. The switch has no default branch, so any other mode leaves the cells untouched. The interface has the same kind of mismatch: getSelectedLines, getLineAt and getLineCount, and setSpacing and setMargin, which by intent are radius and padding. I am renaming at the interface, to layout, getCell, getCellCount, getBorderLines, setRadius and setPadding. A per-class alias would leave the misleading contract in place.

Here that means renaming the override to layout() and updating the constructor Javadoc and the getLineCount2 comment that mention clearSelection. Behaviour stays the same: modes outside 0 to 3 still do nothing, and getLineCount2 still returns 4. Every other SplitLayout and LineLayout subclass and every caller has to be renamed in step, and probably the abstract base too. A test should pin down that layout() produces the same cells for each mode as before.